The dispatcher in SwitchRunnable still leans on two indirections that no longer match the rest of the codebase. One is a separate handler-factory helper for building an async main-looper Handler on Android P and later. The other is a nested sidecar callback wrapper type for forwarding window layout info. Both paths should use the current types directly so that this file keeps compiling and behaving the same as those types move.

Two branches of SwitchRunnable are affected. In the branch that takes a Context, the code checks for SDK P or later and then calls HandlerFactory.createAsync on the main looper; on older SDKs it builds a plain Handler. Handler.createAsync is a platform API from P onward, and the SDK check already guards the call. So I can call it directly and drop the HandlerFactory import, which probably only wrapped that call. The pre-P fallback stays as it is.

Case 7 casts param1 to v_2, which is currently imported as the nested SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, and calls its callback field. The consumer type now lives as v_2 in androidx.window.layout, and it exposes the consumer as a field named c. I need to retarget the import and the field access together, and I should confirm that c is the same Consumer of WindowLayoutInfo that callback was. I also need to check that whatever posts case 7 now passes the new v_2 type. A test should check two things: case 7 forwards the exact WindowLayoutInfo to the consumer, and the handler built on P and later runs on the main looper.